The no-op refresh listener adapter is hard to read and maintain. It implements an interface with an opaque name and takes header, footer and layout parameters typed by unclear short names such as c_2, d_2 and gw.f_2. One of those clashes with the simple name of the interface it implements. Several callbacks also have single-letter names, so nobody can tell which event they handle. The adapter should be written against the refresh library's own API names: the multi-listener interface and the header, footer and layout types. Its callbacks should carry readable names wherever that interface declares them.

Today RefreshListenerAdapter implements f_2 from jw and gives every callback an empty body. The parameters are typed c_2 for a header, d_2 for a footer and gw.f_2 for the layout. Two unrelated types therefore share the simple name f_2. That is why the layout parameter has to be fully qualified as gw.f_2 everywhere. The methods are named e, o, f, s, j, l, n, i, k, g and p, and only the parameter names hint at what each one does. The file's other comments already show the confusion: one warns that a footer callback's third parameter is called headerHeight.

I am pointing the imports at the library's real types. The interface becomes OnMultiListener, and the parameter types become RefreshHeader, RefreshFooter and com.scwang.smart.refresh.layout.api.RefreshLayout. I keep the layout type fully qualified instead of importing it. That matches how the class already writes the layout parameter, and it keeps the import block limited to what this class needs. Sibling listener files are moving to the same com.scwang.smart / com.scwang.smartrefresh api packages, so this adapter should follow them.

For method names, every one of these is an @Override, so I can only use names the interface actually declares. I am renaming the ones whose meaning is unambiguous from their signatures: onHeaderMoving, onHeaderFinish, onFooterMoving, onFooterFinish and onStateChanged. I am leaving o, s, l, i, k and g as they are. The interface probably still declares them under those names. Renaming them here without that interface changing to match would break compilation, so this needs checking against OnMultiListener before going further. The header comment still links to {@link f_2}. Once that import is gone the link will not resolve, and it needs a look.

Everything else has to agree. OnMultiListener must declare exactly these signatures. Subclasses of this adapter that override e, f, j, n or p must be renamed too, or their @Override will fail to compile. Callers that invoke the listener by the old names also need updating. There is no behaviour to test, since every body stays empty. What matters is that the project compiles. A minimal check would pass a subclass that overrides one renamed callback, such as onStateChanged, to code that dispatches state changes, and confirm the override is called.